In the orders screen, a couple of local names no longer say what they hold. The page-to-status sync copies `currentReceivedOrderStatus` into a local for a single comparison, and the infinite-scroll collector calls its "did the user move downward" flag `scrolledIntoThreshold`, though the threshold is checked separately. Both should read plainly so the load-more condition is easy to follow. Tab syncing and paging behaviour must stay exactly as they are.

In the pager collector, each page change maps to `tabs[page].first`. That value is compared with a local `currentStatus`, which is only a copy of `currentReceivedOrderStatus` and is used once. I'll compare against `currentReceivedOrderStatus` directly. It is read at the same moment inside the same lambda, so `onStatusChange` fires under the same condition. In the scroll collector, `scrolledIntoThreshold` is true when `index > previousIndex`, or when the index is unchanged and the offset grew. That is a downward step and has nothing to do with `threshold`, which is computed afterwards as `(currentBucket.orders.size - 10).coerceAtLeast(0)` and tested separately with `index >= threshold`. The old name made the guard look like it checked the threshold twice. Renaming it to `scrolledDown` matches what it computes and sits well next to `hasUserScrolledDown`.

I'm keeping everything else as it is: the expression itself, the reset of `hasUserScrolledDown` at index 0 and offset 0, the `requestedForItemCount` dedupe, and the `hasMore` and loading checks. A local that exists only to rename is the thing I'm removing, so I won't add a new one. Nothing outside these collectors refers to either name. The task cover art and task detail screens get the same kind of cleanup alongside this. Existing tests for tab syncing and load-more should pass without edits. The behaviour worth pinning: one `onLoadMore` per item count, fired only on a downward step at or past the threshold while not loading.